The service's chat notification code still imports the smack StringUtils from the old com.zaltetro.smack package. It also reads chat options from settings fields that no longer match what KFSettingsManager provides. The service has to build against the org.jivesoftware.smack library the rest of the SDK now uses. Tapping a notification should open the chat screen with the right count and menu options.

Right now KFMainService imports StringUtils from com.zaltetro.smack.util. Everywhere else, the packet listeners and XmppWorkgroup are moving to org.jivesoftware.smack. If the service stays on the old package it probably won't compile once that package is gone, so I'll switch the import. StringUtils.parseName(from) gives the workgroup extra, and I expect it to behave the same under the new package. That still needs a check.

The notification intent fills "count" and "menu" from settingsManager.chatCount and settingsManager.chatMenu. The settings manager exposes those values as count and showMenu, so I'll read those fields instead. The extra keys stay the same, because KFChatActivity reads "menu" with getBooleanExtra and a default of true. That means showMenu has to be a boolean. I still need to confirm what type count is and what the activity expects for it. The comment about request code 0 and FLAG_UPDATE_CURRENT describes the shared PendingIntent, which I'm leaving as it is. A test should check that a notification intent carries the workgroup parsed from the sender, plus the title, count and menu values taken from settings.